The FSM state-handle helpers serialize their success and failure payloads through the sing module's JSON utility. This ties game logic to an unrelated module. The payloads should be serialized through the project's own JSON helper so the game-logic utilities stop depending on that module.

Right now ISudFSMStateHandleUtils builds a SudJSONBaseNode. On success it sets code 0 and message "success". On failure it sets code -1 and leaves the message unset. It then passes JsonUtils.toJson of the node to iSudFSMStateHandle.success or failure, but only when the handle is non-null. JsonUtils is imported from com.tellalor.sing.util, which is a dependency the game-logic package should not need. The fix is to switch the import to the json package's serializer and call its toJson in both places. Its name, BitmapLoader, is unclear for a JSON helper, but it is the one available here. Apart from the serializer call, the node construction and the null checks stay as they are.

I still need to check that BitmapLoader.toJson is static, accepts an arbitrary object, and returns a String. I also need to confirm it emits the same field names as the old serializer, since callers on the game side probably parse code and message. A test should pin down both payloads: code 0 with message "success", and code -1 with no message. It should also confirm that a null handle causes no call and no exception.